The adapter that reads and writes the "connectUserCabinet" mutation result is written against an interface and helpers with unclear names (i1.a_2, l6.a_2, m1.e, o6.b_2), not against the Apollo GraphQL API it is meant to plug into. It should be a proper Apollo adapter for ConnectUserCabinetData, with typed toJson and fromJson methods and the standard Apollo and Kotlin helpers. The JSON it reads and writes must stay exactly the same. This matters so the class compiles against the real library and works alongside the sibling adapters being moved over in the same way.

Today ConnectUserCabinetMutationAdapter implements an interface named i1.a_2. Its write method d takes an m1.e writer and an untyped Object value, and its read method i takes an m1.d_2 reader and returns Object. Null checks go through l6.a_2.h and l6.a_2.e. The field name is written with writer.O and read with reader.m. The nested value is handled by i1.b_2.d(UserCabinetInputAdapter.INSTANCE, false, 1). The structure is clear: one key, "connectUserCabinet", whose object is delegated to UserCabinetInputAdapter. The read loop keeps going while the selected index is 0, so the last value wins, and it stops at the first other index. A null result then fails the not-null check before ConnectUserCabinetData is built. The only problem is that the names are unclear and do not match the Apollo API this code should target.

I map each piece onto its Apollo or Kotlin counterpart. The class implements Adapter<ConnectUserCabinetData>. d becomes toJson with a JsonWriter, CustomScalarAdapters and a typed value, and i becomes fromJson, which returns ConnectUserCabinetData. Both declare IOException. writer.O becomes writer.name, and reader.m becomes reader.selectName. The parameter checks become Intrinsics.checkNotNullParameter, and the final null check becomes Intrinsics.checkNotNull. FIELD_NAMES is built with CollectionsKt.listOf. For the nested wrapper I construct new ObjectAdapter(UserCabinetInputAdapter.INSTANCE, false) directly. The trailing 1 in the old call is probably a default-argument mask, so there is nothing to carry over. I could reach for a convenience extension instead of the constructor, but the explicit constructor matches the two arguments that are actually passed and keeps the Java readable.

The behaviour has to stay the same. The loop condition stays "index equals 0". Repeated keys still overwrite, and any other key index still ends the loop. A missing "connectUserCabinet" still fails the not-null check instead of building data with a null field. The cast of value to ConnectUserCabinetData becomes redundant once the parameter is typed, but it is harmless, and I leave it. The cast of the nested result to ConnectUserCabinet is still needed, because UserCabinetInputAdapter is probably a raw Adapter whose fromJson returns Object.

The same conversion has to be applied to the adapters around this one. These include ConnectUserCabinetPayloadAdapter, which shares the key but nests CabinetIdInputAdapter, and UserCabinetInputAdapter, which writes "id" through Adapters.StringAdapter. RemoveUserCabinetMutationAdapter, CabinetIdInputAdapter, CabinetIdOnlyAdapter and IdDataAdapter need the same work, or the nested ObjectAdapter calls will not type-check. Any caller that still invokes the old d or i methods directly needs a look. So do comments that still mention the old helper names, such as the one in the payload adapter.

A test should round-trip a ConnectUserCabinetData through toJson and fromJson and compare the results. It should check that the written JSON has the single "connectUserCabinet" key with its nested id and cabinet. It should confirm that when the key appears twice, the second value is the one kept. It should also confirm that JSON without the key makes fromJson throw rather than return data with a null field.